VideoCaptureConfig does not expose the standard thread configuration that other use case configs offer, so callers cannot set or read the background executor for video capture through the usual interface. Video capture should support that thread configuration like the other use cases do.

Today VideoCaptureConfig implements the use case config interface, ImageOutputConfig and ConfigOptionHelper, which comes in through the cameraconfig package. That mixin is probably a generic accessor helper rather than a real capability, so the class lacks the thread-related accessors that ThreadConfig from androidx.camera.core.internal defines. Code that expects a ThreadConfig, such as a use case resolving its background executor, probably cannot treat this config as one. The straightforward fix is to implement ThreadConfig in place of ConfigOptionHelper and import it from the internal package. Those default methods probably read options through the same retrieval path ConfigOptionHelper provided, so the stored keys keep working.

Dropping ConfigOptionHelper means I need to check whether anything in this class or its callers depends on methods only that interface supplies. If so, ThreadConfig must still cover them through its parent interfaces, or callers must change. The builder for video capture probably also needs a matching setter for the background executor, which sits in another file. A test should build a VideoCaptureConfig with an executor set and confirm the same executor is returned. It should also confirm that retrieving it with no executor set falls back to the supplied default.